On devices set to a locale that writes decimals with a comma, such as German or French, the waybill screen crashes after a location fix that arrives without an address. The coordinate rounding before the reverse-geocode lookup produces a string that cannot be parsed back into a number. The rounding and the lookup should work the same in every device locale, and the crash should go away.

When a fix comes in with an empty address and positive latitude and longitude, the code rounds each coordinate to six decimals with String.format("%.6f", ...) and then parses the string back with Double.valueOf. String.format uses the default locale, so on a comma-decimal locale it returns something like "30,123457". Double.valueOf only accepts a dot, so it throws NumberFormatException before the RegeocodeQuery is built. The comment in LocationChangeListener already says this. The same pattern appears in both inline listeners in WaybillFragment.locationSt, so all three places need fixing together, and I need to import java.util.Locale in both files.

The smallest fix is to pass Locale.US to String.format. That always gives a dot and keeps the existing round-through-string behaviour. I could round numerically with Math.round(v * 1e6) / 1e6, or use BigDecimal.setScale, but either one changes the code more and could round differently at half-way values than %.6f does. A fixed locale keeps the output the same as it is today for dot locales. I'll also update the comments that describe the old behaviour. A test should set the default locale to something like Locale.GERMANY, run the rounding on a value such as 30.1234567, and check that it gives 30.123457 without throwing.